The download handler in AudioCacheService still casts the result of getParcelableExtra for the autoplay intent to PendingIntent. The call already returns that type, so the cast is redundant noise that lint flags. It should go, with behavior left the same.

When the download action arrives, the handler reads the URL path, the overwrite and autoplay flags, and the autoplay PendingIntent from the intent's extras, then calls download with them. The PendingIntent line wraps getParcelableExtra in an explicit cast. The single-argument getParcelableExtra is generic in its return type, so the compiler infers PendingIntent from the assignment target and the cast does nothing. Dropping it changes neither runtime behavior nor null handling: a missing extra still yields null, and a wrong type still fails at assignment.

The same redundant-cast cleanup applies elsewhere. AudioplayerActivity.onCreate has a similar cast around findViewById for the RecyclerView, which can be tidied alongside. I am not switching to the typed getParcelableExtra overload that takes a class argument, because that depends on the API level and goes beyond a cleanup. No new test is needed. The existing download path, with and without an autoplay intent, should behave the same.